When a round ends, the app never says who won. It also never keeps a running tally of group wins versus imposter wins for the session. Players want a results screen that names the winner and shows the session's counters. The group wins if the player it voted for held a hidden role; otherwise the imposter wins. The tally must not grow when the results screen is simply shown again.

GameViewModel keeps the session in `state` as a c2. It holds the dealt round in b, the finished round's result in c (the round id is c.a), and counters in d as a ya2, where b and c are the two win tallies. Nothing decides the outcome or bumps those counters today. The result route will ask for the outcome on every recomposition, so the work has to be idempotent. I'll remember the last counted round id and its answer in the view model. A repeat call for the same round then returns the cached answer and does not increment again.

The winner is simple. I scan the round's players (d42 entries in b.g). The group wins if the one whose id matches the voted id has a role other than ss1.NORMAL. No vote, or an id that matches nobody, counts as an imposter win. The update is a compare-and-set loop on state. Inside it I only rebuild c2 with new counters if the current value still holds the same round id, so a round that was replaced in the meantime is left alone. If state is null, or b or c is missing, I return false and count nothing. Tests should check that calling twice counts once and that a normal-role vote goes to the imposter. They should also check that the first counter, a, stays unchanged.